The stock test base starts a background thread before every test. That thread keeps advancing the Robolectric system clock so the pull-to-refresh header's scroll animation can finish. The clock then moves on its own while a test runs, so timing-dependent behaviour can differ from run to run. I want the base class to stop driving the clock in the background. It should still give each test a fresh, empty stock-tab search state, as a new app start would.

Before each test, `startClock` clears the `stockEvent` static on `HLApplication` by reflection. It then launches a daemon thread, "test-clock", which calls `ShadowSystemClock.advanceBy(Duration.ofMillis(2))` and sleeps 2 ms, in a loop that runs until `ticking` turns false. `stopClock` in `@After` flips the flag and joins the thread. The comment says this exists because the pull-to-refresh header reposts itself until its Scroller's time runs out, and a frozen clock never gets there.

A clock advanced from another thread makes the looper state depend on wall-clock scheduling, so test outcomes can vary between runs. I drop the ticker and the `@After` hook completely. I do not tune the interval: any background advancing keeps the same problem. The reset of `stockEvent` stays, since it is still needed so that each test begins with an empty search state. It moves into a method named for what it now does, `freshSearchState`. Its comment moves into the Javadoc, because the old Javadoc described the clock.

Once the ticker is gone, `Duration`, `After` and `ShadowSystemClock` have no users and their imports can go. What I still need to check is how the tests now get past the header's scroll animation. Probably some other code advances the clock or idles the looper on purpose, and I should confirm that before relying on it. The tests that wait on the pull-to-refresh header are the ones to run. They should show that the header still settles without a background ticker.